When the monitor receives the shutdown code "911" from 127.0.0.1 on its UDP port, it shuts down, but the sender gets no reply. The sender should get the answer 1 before the server closes, so a stop script can tell the shutdown was accepted.

In ServerListenSocket, when the received message equals the close code, the listener sets sendData[0] to 1 and then calls closeServer() before it builds and sends the reply packet. Closing first probably takes down the socket or the process before server.send runs, so the caller never gets its 1. Other codes get their 0 reply normally. The fix is to send the reply packet first and call closeServer() after it. I keep the shutdown itself as it is and only change the order. Adding a delay or moving the reply to another thread would be more complex and would still race with the close.

The monitor exit test has to check this. Right now it sends "911" from loopback with a bare datagram and then only checks that the process exits with 0 and that the port stops answering. It should use the same send helper it already uses for the bridge address, and assert that the answer is 1. It should also keep checking that the process then exits with 0 and that the port stops answering. The class comment should say that the answer 1 comes first.